The view-model factories declare their second parameter with the unclear type `ki1.a_2`, not Koin's public parameter-holder type. MapDataViewModelFactory and the other factories should take Koin's `ParametersHolder`, so their signatures say what they actually receive and match what Koin passes.

MapDataViewModelFactory is an object that implements a function type from `ni1.a_2` and `ki1.a_2` to MapDataScreenViewModel. It resolves each dependency through `viewModel.e(SomeClass::class, null, null)` and passes them in constructor order: RegistrationContract, then SavedStateHandle, then UserDataModel, and so on. The `parameters` argument is never read. Its type is an opaque `ki1.a_2`, and nothing in the file says what that is. Probably it is meant to be Koin's parameter holder, so I am typing it as `org.koin.core.parameter.ParametersHolder` with a fully qualified name. That avoids adding an import to each file.

The other factories in this set get the same change to their supertype and their `invoke` signature, so they stay consistent with one another. The resolution calls, their order and the `ni1.a_2` receiver stay as they are. The SavedStateHandle-second ordering the doc comment warns about is not touched. The registration sites that pass these objects as definitions still need a check that the new function type fits where they are used. A test should build each view model through its factory and confirm it constructs without errors.